In the Mahabharat fragment's view setup, two comments are misleading. One says the banner ad is added to the activity layout, even though the line below it says it goes into the fragment's own layout. Another calls the item click handler a lambda when it is an anonymous class. Both should describe the code accurately so readers aren't confused.

The banner setup creates an AdView and looks up banner_container35 in the fragment's inflated view. It then calls addView on that container. Two comments sit around this. The one above the findViewById call says the ad goes into "your activity layout", and the next comment says it goes into the fragment's layout, not the activity's. These contradict each other, and the second one matches the code. The stale one is probably left over from a sample snippet, so I'll delete it instead of rewording it, since the correct explanation is already right below.

The note on the click listener says "the lambda's view parameter", but setOnItemClickListener receives an anonymous AdapterView.OnItemClickListener with an overridden onItemClick. Calling it "the listener's" parameter is accurate. The point of the comment still holds: the inner view refers to the tapped row and shadows the fragment's view. Behaviour is unchanged, so there is nothing to test.